The shared model database no longer lines up with the current model classes. Diary events, motivations, pack cost changes and memories now expose their timestamps under different property names. Substitute uses also need to be held in the same Firestore-shaped form that the sync layer reads and writes, not in a separate JSON class. As things stand, the ordered lists and the substitute-use bookkeeping no longer compile against the model. They should work again with the same behaviour as before: time-ordered insertion, hiding uses whose configuration is gone, and overwriting a use by id.

Today ModelDb keeps cigarettes, cravings, motivations, packCostHistory and memories as SortedLists. Each list is built with a comparator on `it.time`, so += inserts in time order. Substitute uses are stored raw in substituteUsesJson as a map from use id to SubstituteUse.SubstituteUseJson. A derived map joins each entry with substituteConfigs by configId and builds a SubstituteUse from the id, the config, start and end. setSubstitute writes `use.toJson()` into that map under the use id and then runs saveSubstituteUse.

The model has moved underneath this. DiaryEvent, Motivation and PackCostChange now carry their timestamp as `date`. Memory is ordered by its `creationDate`. Shared still uses `time`, so its comparator stays as it is. Substitute uses are meant to live in the Firestore-shaped representation, a FirObj of DiaryFS.SubstituteUseFS, with toFir and toObj converting between that and the domain object. The old JSON class no longer fits.

I only swap the comparator keys. The lists, the protected setters and the insertion semantics documented on them stay the same. I also put each `protected set` on its own line, which matches the neighbouring properties. For substitute uses I could decode each stored entry into a domain object first and then look up its config. But the configuration has to be known before a SubstituteUse can be built at all. So I read the config id straight off the stored object with `useJson[DiaryFS.SubstituteUseFS.configId]` and only then call `useJson.toObj(useId, config)`. That keeps the existing rule unchanged: a use whose configuration is missing is hidden, not deleted, and its stored data survives. setSubstitute stores `use.toFir()` instead, still keyed by use id, so saving an existing use still overwrites it.

The edge cases are the same ones the current code handles. An unknown configId yields no entry in the derived map. Re-saving the same id replaces the entry. The derived map is recomputed whenever either source map changes. I should check that toObj reproduces start and end exactly, including an open use with no end, since the old constructor took those fields directly. I also bring in stdlib's `error`; where it is actually needed in this file still needs a look.

Other code has to follow the same model shifts. The Realm loader builds PackCostChange without the third argument. It passes the intensity through without converting it to Byte, and it returns mutable diary lists. The transient key-value store assigns emailConsents, gdprConsentDate and notificationStatus directly instead of calling setters. LocalModelDb's overrides pick up the new signatures: a nullable offer start date, a non-null debug premium end date, and birthYear as a Year. It also reads the card id with prefs.int. The transient store's saveEmailChanged also takes a non-null email now. Anything else that still builds SubstituteUseJson or reads `.time` on these types probably needs the same treatment.

A test should pin down a few behaviours. Inserting events out of order yields a list ordered by `date`, and memories are ordered by `creationDate`. A substitute use survives a round trip through setSubstitute and the derived map with id, config, start and end intact. Removing its config hides it while the stored entry stays in substituteUsesJson. Saving twice under one id leaves a single entry holding the latest values.